Several account-editing screens are hard to use. On the personal-info editor, the rows under the title (auto-sign, name, introduction, gender, avatar and the verification rows) should each sit on their own line instead of running into one another or collapsing. On the avatar page, the edit button's text needs to be readable against the page's black background. On avatar settings, the avatar choices should appear as rows below the current avatar, and tapping one should select it and visibly mark that row. Users need to be able to read these screens and make choices on them.

Today the personal-info test only checks each row's first-child label and clicks through to the gender dialog. The avatar test only checks that the edit button opens AvatarSettingActivity and that the list's adapter eventually reports two items. None of this looks at the laid-out screen. Rows can overlap or end up zero-height, the button text can be dark on black, and the list can have items without drawing them under the avatar, and every check still passes. The fixes themselves are probably in the layouts and in the settings screen's click handling, which I still need to go through. This file is where the behaviour gets pinned down.

For the editor I walk the views top to bottom, starting from included_bar through faceAuthClickContainer, and apply zipWithNext to each adjacent pair. Each lower view's top must be at or below the upper view's bottom, so touching rows are fine but overlapping ones fail. The lower view must also have a positive height, which catches a row that is gone or collapsed. Comparing only neighbours keeps the order meaningful without hard-coding pixel positions. For the button I check that Color.luminance of currentTextColor is above 0.5f. That states "light text" directly, rather than tying the test to one exact colour resource.

On the settings screen, after the adapter reaches two items, the list itself must have two children and its top must be at or below avatarImage's bottom. Then I click the second child and expect settings.selectedAvatar to be "a2.png". selectedAvatar has to be visible to the test, so I need to check whether the activity already exposes it. The tick is right_image inside that row. I check it only after TestBackend.idle(), because the selection probably posts an adapter refresh or a request before the row updates. Reading it too early would make the test flaky rather than wrong. The new imports are Color and View.